The main activity test class covers only the basic launch path. Most of what the activity does is untested: the device check that blocks login, page loading and console logging, offline versus error screens, SSL error logging, PDF links and popup windows, HTTP and data-URL downloads with their notifications and toasts, the download-complete broadcast, back navigation, and the storage permission prompt. Any of these could regress without a failing test. I want each of these behaviours pinned by a Robolectric test so that future changes to the activity or its WebView clients are caught early.

Right now the test class launches the activity and checks the initial visibility of views such as the splash layout and the error view. Helpers like launch(), visibility(), and the webView, client, chrome and activity handles probably already exist for those tests. I still need to check whether an error(...) helper that builds a WebResourceError with a given description exists, or whether I have to add it. Everything the activity does after launch is unchecked, and that is where most of its logic lives.

My plan is one focused test per behaviour, driven through the real WebViewClient and WebChromeClient the activity installs. I am not refactoring the activity for testability. Robolectric's ShadowWebView already records lastLoadedUrl, the download listener, goBack invocations and the installed clients, so I can call shouldOverrideUrlLoading, onPageFinished, onReceivedError, onProgressChanged and onCreateWindow directly and then assert on view visibility, logs, toasts and started intents. For the device check, I set the build tags so the activity treats the device as flagged. I expect the error view to show, then to hide once setLoginVisible(true) is called, with the login URL reloaded. I only assert the visible outcome, not how the check decides.

Several cases need care. For load errors, a name-resolution failure should show the offline view, while a disconnected-internet error should show the error view and hide the webView. I am asserting the mapping the activity has today, and I still need to confirm it against the code. For PDF links, the main client should return true and the chrome client should switch to a ProgressReloadChromeClient that reloads the PDF URL on progress. For popups, onCreateWindow needs a Message holding a WebViewTransport. The child WebView should be added to the parent, have JavaScript enabled, and use a PdfOpeningWebViewClient. On that client, PDFs should fire an ACTION_VIEW intent, and other pages should toggle the loading image.

The download tests are the largest. For HTTP, I set a cookie for the URL through CookieManager and invoke the download listener. I then check that the shadow DownloadManager has exactly one request, titled from the content disposition, with the cookie and User-Agent headers. For data URLs, I point ShadowEnvironment's external storage at the Downloads parent so the saved file lands where I can list it. I check the file name is digits plus .pdf and that the contents decode back to the original text. I also check the notification title, the content-provider URI in its pending intent, and the "File Downloaded" toast. A second data URL with a malformed MIME type should produce the "error occurs" toast and leave the directory holding only the first file.

The remaining tests are smaller. Sending ACTION_DOWNLOAD_COMPLETE and idling the main looper should toast "File Downloaded". Back navigation should call goBack when history exists, and should finish the activity when it does not. The permission test checks that request code 1234 asks for WRITE_EXTERNAL_STORAGE. A grant should show no toast, while a denial, and also an empty result, should each show the "Permission Denied…" toast. This pins the behaviour that an empty grant array counts as denial. The SSL test only asserts that onReceivedSslError logs "null" under the ssl_error tag when given null arguments.

I will need the right imports: ShadowBuild, ShadowLog, ShadowToast, ShadowEnvironment, ConsoleMessage, Message, Handler, Looper, Base64, DownloadManager and NotificationManager. Each test should start from clean shadow state so toast counts and logs don't leak between tests. The tests should fix exact strings, the request code, view visibility after each callback, and that a failed data download writes nothing.